Several screens, the card details screen among them, check whether a custom font file exists by opening it from the app's assets. They then load the typeface and never close what they opened. Each screen visit that applies fonts leaves asset streams open, so resources slowly leak. The existence check and the font styling should keep working exactly as before, and nothing should be left open.

In CardDetailsActivity, the title, description and subtitle fonts each go through the same pattern. The code calls assets.open on the configured path and compares the result to null. If it is non-null, it calls Typeface.createFromAsset and applies the result to the views. The stream from open is thrown away without being closed, which leaks a handle every time a font is applied. The fix is to hold the stream in a local, close it right after the non-null check, and only then build the typeface. createFromAsset opens the asset itself, so it never needed our stream.

I could switch to try-with-resources, but keeping a plain local and an explicit close fits the existing try/catch and the flag-style control flow around it with the least disruption. If open throws, nothing was opened, and the existing catch still handles it. If close throws an IOException, that same catch should take it. I should check which exception types each catch accepts. The same pattern shows up in getIconUrl, SitesManagerCompanion and OrderAndBeaconRegions, so those need the same treatment, plus the InputStream import. A test should confirm that fonts are still applied when the asset exists, that no typeface is set when it is missing, and that each opened stream gets closed.